On the league profile screen, two problems need fixing. The three embedded sections (statistics, table and games) are managed by the parent screen's fragment manager rather than belonging to this fragment, so they are not tied to its lifecycle. Also, when the league data request fails, the loading dialog stays open indefinitely and blocks the screen. Failures should close the dialog so the user can continue.

FrgLigProfile places ligStatistics, ligTable and ligGames into frames that live inside its own layout, FrameProfileLigStatistics, FrameProfileLig and FrameProfileLigGames. It does this through getParentFragmentManager, which means the activity-level manager ends up owning fragments hosted in this fragment's view. Those children then don't follow this fragment's lifecycle. When the profile is replaced, or its view is recreated, they can linger or be restored against containers that no longer exist. Switching to getChildFragmentManager is the standard way to nest fragments, and it makes the children go away together with their host. I'll keep each replace in its own transaction and leave the try/catch in place, since the behavior the comment describes still applies.

The second issue is in the volleyRequest.init call. It passes null as the error callback, so on a network or server failure nothing ever calls loading.dismiss() and the dialog stays up. The fix is an error lambda that only dismisses the loading dialog, and I'll update the comment to match. Retries and error messages are a separate decision. A test should check that a failed lig_data or team_lig_data request closes the dialog, and that the three child fragments sit in this fragment's child manager rather than the parent's.